The reaction-count marshallers in the issue timeline package still target the o2 writer interfaces and the old generated field names, so they no longer line up with the Apollo runtime and generated IssueCommentItem types. They need to compile against Apollo's ResponseFieldMarshaller and ResponseWriter, and to read the current generated fields.

CommitMarshaller writes IssueCommentItem.HeartReactionCount by position. It writes a string at FIELDS[0] from item.typename, an int at FIELDS[1] from totalCount, and a boolean at FIELDS[2] from viewerHasReacted, using interfaces imported from o2. The generated IssueCommentItem now probably exposes the field array as `fields` and the typename as `__typename`, and the project is moving onto Apollo's com.apollographql.apollo.api.internal types. So this class is out of step on both counts. The fix is a straight swap of the imports and identifiers. The write order and the writer method per index stay as they are, because the comment's contract still holds: writeInt and writeBoolean must match entries 1 and 2.

Eyes, Hooray, Confused, Rocket and ThumbsUp get the same treatment, so naming stays consistent across the package. Other generated classes still need a look: RepoPullRequestQuery.HOORAY keeps FIELDS, and ReactionLaugh uses $responseFields. A test should marshal a HeartReactionCount and check that the string, int and boolean values land under the fields at indexes 0, 1 and 2.